The usage-permission monitor can crash with a NullPointerException on a timer tick if the monitor is stopped or its listener is cleared while the tick is running. A tick that has already started should finish cleanly and report to a listener that is still valid.

Each tick in handleMessage first checks `monitoring` and then reads the `listener` and `handler` fields again every time it uses them. It does this for the timeout report, for the success report and for re-posting the delayed message. Each use is a null check followed by a call on the same field. If `stop()` or some other caller clears those fields in between, probably from another thread or from inside a callback, the field can turn null after its check passes. The `monitoring` guard at the top does not help, because the change can happen after that guard.

I plan to read `listener` and `handler` into final locals once, right after the guard, and use only those locals for the rest of the tick. Locking the whole method is another option, but it would run the callbacks under a lock, which risks deadlocks, and it is more than this needs. With the locals, a tick that has already passed the guard may still deliver to the listener it captured. A test should call `stop()` from a callback and from another thread while a tick is in flight, and check that no exception is thrown.